When a user card message is sent and received, the card's "share this" flag is lost on the receiving side. The flag needs to survive the round trip so the receiver sees the same card the sender built.

Right now `encode()` in DQIMUserMsg serializes `mUserCardBean` with fastjson's `JSON.toJSONString`. The byte[] constructor reads those bytes back with Moshi. The existing comment already says every field has to serialize the same way under both libraries, and one field doesn't. fastjson treats `isShareThis` as a bean property and writes it as "shareThis". Moshi looks for "isShareThis", finds nothing, and leaves the field at its default, so the receiver always drops it.

I'll write with `MoshiUtils.toJSONString` so encode and decode use the same library. I could annotate the field to pin its name in fastjson, but that keeps two serializers in lockstep, and any other boolean "is" field or renamed property would break the same way. Older senders still emit "shareThis", and those messages will keep losing the flag; I can't fix that here. `MoshiUtils` and the bean's Moshi adapter need a look to confirm they handle every field. A test should encode a bean with `isShareThis` true, decode it through the byte[] constructor, and check the flag and the other fields come back equal.